The Instagram account option screen (the MidaRex option fragment) still gets its view model through an old, positional wiring. That wiring hands the screen a title where the view model now needs the space id, and it relies on a separate activity-wide integration store that the view model no longer uses. The screen should get a MidaRexOptionViewModel built with the dependencies it actually needs: the space id and integration from the fragment's arguments, plus the space-aware integration and Facebook token use cases. The leftover store and connector wiring should go away so the screen keeps working as the view model evolves.

Right now MidaRexOptionInjector builds its view model provider from a chain of generic factories: GridFactory, IntegrationFactory and BaseFactory, each picked by an integer index and assigned through raw casts, plus a CoreFactory. The last step feeds twelve positional arguments into InstagramAccountOptionViewModelFactory. Those arguments are a FacebookConnector (passed twice), ResourcesProvider.Holder.INSTANCE, the two integrate use cases, the business-accounts use case, analytics, a title read from the fragment, the integration, ActivityComponent's integrationStoreProvider, and two observe-integration use cases. The comment in that code already admits that argument order gets no compile-time check. So if the view model's constructor changes, this code can silently pass the wrong thing.

That has now happened. MidaRexOptionViewModel no longer takes a title, a connector or the integration store. It wants a space id, the space-integration observer, an integration status use case, a repository holder, and token refresh and logout use cases. I could just reorder arguments to the existing generic factory. But that keeps the same unchecked casts and index numbers that caused the drift. Instead I'll write each provider as a small lambda that calls the real constructor. The compiler then checks every argument's type and position. The integrate use cases become explicit too: IntegratePersonalInstagramUseCase gets a SaveBasicIntegrationUseCase, IntegrateBusinessInstagramUseCase gets a SaveBusinessIntegrationUseCase, and both get a ConnectWithSpaceUseCase over the integration repository plus the observeSpaceIntegrationUseCaseProvider result. GetAllBusinessAccountsUseCase will be built from serviceLocator.getLegalApi() rather than businessAccountRepositoryProvider. I still need to confirm that constructor takes that API.

The fragment is still wrapped with InstanceFactory.create, so the space id and integration always come from that exact fragment's navigation arguments. I'll read them through space.SwitchingProvider, whose name is unclear to me. The index order flips compared to the old GridFactory: 0 becomes the space id and 1 the integration, where before 0 was the integration and 1 the title. This is the edge case I worry about most. If the indices disagree with what that provider returns, I'd hand a String slot an Integration or the reverse. Because it is typed Provider<String> and Provider<Integration>, the mismatch would probably only show up at runtime.

Some lifetime behaviour changes quietly. Each get() on the integrate providers now builds a fresh ConnectWithSpaceUseCase, and the view model builds two separate TryRefreshFacebookAccessTokenUseCase instances. The old code passed one shared connector provider twice. As long as these use cases keep no state, that should be fine, but it deserves a quick look. Analytics still comes from accountManagerProvider, now fetched with get() inside the lambda.

With the store gone from this injector, ActivityComponent's integrationStoreProvider field loses its only consumer here. I'll drop the field and the now-dead imports: BaseFactory, CoreFactory, GridFactory, IntegrationFactory, the FacebookConnector types, ResourcesProvider, the data-source and store classes, and InstagramAccountOptionViewModelFactory. I still need to search for any other place that reads integrationStoreProvider or assigns it during activity setup. Any such assignment would stop compiling once the field is removed. I also need to check that ConnectWithSpaceUseCase, IntegrationStatusUseCase, IntegrationRepositoryHolder and the Facebook use cases resolve from this file.

A test should inject a MidaRexOptionFragment with known arguments and assert that the resulting view model holds exactly that space id and integration, not swapped and not a title. It should also check that the personal and business paths each save through their matching save use case and link to the same space.